Two problems show up for staff. Right-clicking the "Staff Mode Settings" item while looking at air does nothing; it only opens the screen when aimed at a block. Region rules have the same gap: an ender pearl thrown into the air inside a no-pearl region is not blocked. Separately, when a staff member in Staff Mode quits and rejoins with real join/quit messages suppressed, other players see a fake "Alex left the game" line right after the rejoin. Air clicks should behave like block clicks, and a silent rejoin should stay silent.

The interact handler in StaffModeService, and the plugin's region interact listener, are both registered with ignoreCancelled = true. Air clicks reach listeners already cancelled, so both handlers skip them. The settings item then never opens from an air click, and the pearl check never runs. I will drop ignoreCancelled from both and check it myself. A cancelled event with a clicked block is still skipped, because another plugin really denied it. A cancelled event with no block is an air click, so it goes through. I keep the same condition and the same comment in both places so the two listeners stay in step.

The rejoin problem comes from syncAll. It compares players against ACTIVE_LAST_TICK to decide who entered or left Staff Mode, and it drops offline ids from that set. When a Staff Mode player rejoins, they are no longer in the set, so the next run treats them as newly entering. That entering path probably sends the fake leave message. The fix is in the join handler. When the player is in Staff Mode and presence.suppress-real-join-quit is on, the second half of the test that already nulls the join message, I add their id to ACTIVE_LAST_TICK straight away. syncAll then sees no change. When suppression is off, the real join message is shown unless join/quit messages are disabled, and the old re-entry behaviour stays. I will update the doc comments on the set and on the removeIf line to match.

Tests should cover three things. Holding the settings item and using it with no target opens "Staff Mode Settings". Using an ender pearl with no target in a protected region gives the "Ender pearls are disabled" message. After an op quits and rejoins in Staff Mode, a tick produces no "left the game" line for other players.